In the issue reader's thumbnail strip, the loop variable that builds thumbnails is called "pos", and the field holding each thumbnail's number is called "position". Both actually hold a 1-based page number, not a zero-based index. Please rename them so it is clear they mean pages, and nobody treats them as list positions and gets off-by-one errors. Behaviour stays the same.

In IssueContentActivity, the loop runs from 1 through imageLoader.getPageCount(). It sets each ThumbnailImageView's id to that value and uses it for the label text and for the odd/even spread-gap check. ThumbnailImageView.setId copies the id into a field named position. ThumbnailLoadTask passes that field to getThumbnail, and loadIfNearby compares it against parentView.getCurrentIndex(). The comment in the activity already says the ids are page numbers, but the names "pos" and "position" suggest a zero-based adapter position, which is misleading.

I am renaming the loop variable to page and the field to page, and updating the two comments that say "position" so they say "page". This keeps the meaning consistent across the three places. I am not changing the range, the parity test, or the preload comparison; each keeps the same value. Because the field is package-private, I still need to check for any other reader of ThumbnailImageView.position before renaming it. A test can pin down that the first thumbnail has id 1 and label "1", and that getThumbnail receives the same page number as the view id.